Several methods in the shelf view controller assign a value to a local variable and then return it on the very next line. This is redundant noise that static analysis flags. Return the expression directly, with no change in behaviour. This is part of a cleanup across the visualization code.

In PhysicalShelfViewController, the method that builds an SLGId from shelf, slot and subslot creates a subSlotSLGId and then returns it. The static helpers mapSlotToNormal and mapSlotToMetro do the same thing: each reads normalMap or metroMap at index slot - 1 into returnValue and then returns it. None of these locals is reused, checked or logged. They only add lines and trigger "immediately returned local" warnings. I am inlining each one into its return statement. I am not restructuring the branches, because the bounds checks (slot from 1 up to the map length, and subSlot >= 0) and their fallbacks should stay exactly as they are.

Behaviour does not change. The same expressions are evaluated in the same order, and the array indexing and SLGId construction can still fail in the same ways. The same pattern gets cleaned up in BroadBandViewController and in the getSlgId methods of the module classes. The existing tests only need to keep passing. I could add a test on slot mapping, covering slot 0, slot 1 and slot at the map length, to pin down the boundaries, but nothing new is needed.